The image gallery screen does not build cleanly against the support-library, data-binding and Dagger APIs the rest of the app uses. It refers to types and methods by short, unclear names (`ab`, `r`, `f()`, `a(...)`) and to a pager view id that no longer matches the layout, and the code is hard to follow. Swipe-to-dismiss also misbehaves: while the user is still dragging, the pager already animates away or snaps back as if the finger had lifted. The screen should compile, read clearly, and dismiss only on release.

Today the activity holds its pager adapter as an `ab` and treats the current page as an `r`. It builds the adapter from `f()`, sets the layout through `android.a.e.a`, and sets the starting page with `imagePager.a(position, false)`. The zoom check calls `getImageView().a()`. None of these names say anything, and the Dagger builder is wired with `initialize(...)`. The sibling screens I'm touching at the same time, such as the settings and web browser fragments, are moving to the proper names: `TransitionSet`, `DataBindingUtil`, `Disposable`, and a builder method called `appComponent(...)`. This activity should match them so the whole set builds against one API.

The renames are mechanical. The adapter field becomes a `PagerAdapter` and the current page becomes a `Fragment`. The adapter gets `getSupportFragmentManager()`, the layout goes through `DataBindingUtil.setContentView`, the starting page is set with `setCurrentItem(position, false)`, and the zoom check calls `isZoomed()`. The pager's binding field becomes `viewpagerImages` everywhere. That only compiles if the content layout's pager id is `viewpager_images`, so I need to check that layout. I also need to check a few other things. The gallery's Dagger component must expose `appComponent(...)` on its builder. `TabPagerAdapter.getFragment` must return a support `Fragment`. The image view that `ImageFragment` returns must have an `isZoomed()` method. The doc comment on `isImageZoomed` should name `isZoomed()` too, so it stays accurate.

The real behaviour bug is in the touch handling. In the move branch, once the drag has started, the code computes `scale = Math.abs(1 - (currentY - downY) / currentY)`, applies it to the pager's X and Y scale, and translates the pager by `currentY - downY`. Then there is no `break`, so control falls into the `ACTION_UP` case on every move event. That case checks `scale < 0.6f`. If true, it shrinks the pager to zero, moves it to the screen height over 200 ms and runs `endAction`, which finishes the activity. Otherwise it animates the pager back to scale 1 at y 0. So a drag past the threshold can close the screen before the finger lifts, and a shorter drag fights the spring-back animation on every frame.

I could refactor the switch into separate move and release handlers, which would make a fall-through impossible. But the intent is already clear from the comments, and one `break` after the move block gives exactly the intended behaviour with the least disturbance, so I'll do that. The release logic stays as it is: it uses whatever `scale` the last move left behind.

Some edge cases stay the same. When the current image is zoomed, paging is disabled and the event goes straight to `super.dispatchTouchEvent`, so zoom gestures never start a dismiss. When the adapter has no fragment for the current item, or the page is not an `ImageFragment`, `isImageZoomed` still returns false. A tap with no move leaves `scale` at whatever it was before, so I'll check how it is set on `ACTION_DOWN`. That way a plain tap doesn't finish the screen.

A test should pin down the dismiss behaviour. A long downward drag must not start the exit animation or finish the activity until `ACTION_UP`. Releasing with the scale below 0.6 must run `endAction`, and releasing at or above it must restore scale 1 and y 0. A zoomed page must switch paging off and never trigger a dismiss.